The two-argument dispatcher in LambdaSwitch is hard to read because its parameters and several locals have meaningless names. The constructor takes a byte called b, invoke takes obj and obj2, the layout-direction branch builds its result in a variable called i, and the fallback branch names a coroutine key "scope" even though it is a key and not a scope. Anyone reading or reviewing a branch has to work out what each placeholder means. I want these renamed to say what they hold, with no change to what any branch does or returns, so the class is easier to maintain.

LambdaSwitch holds a byte id and switches on it inside invoke, which takes two untyped arguments. Each case casts those arguments to the types it needs: LayoutNode and a setter value for cases 0 to 6, sample index and total for the sound cases 7 to 12, Composer and a changed mask for 15 to 18, coroutine context pieces for 13 and 23 to 28. The fallback returns the second argument and casts the first to CoroutineContext.Key without using it. The code already works. The trouble is that the names obj, obj2, b and i carry no meaning, and the fallback's "scope" is wrong about what the value is.

Most cases cast the arguments straight into locals that already have good names, such as node, modifier, sample or composer. So the parameter names matter most where a case uses them directly: cases 21, 22, 25 to 27, and the fallback. The arguments differ in type from case to case, so no single domain name fits both. Neutral positional names, first and second, describe them correctly in every branch, and the locals take over the meaning after the cast. I thought about giving each case its own extra named local in the places that use the raw arguments. That would add lines for nothing, and the parameter would still be called obj.

The constructor parameter becomes id, the same as the field it sets. In the layout-direction case, i holds the Android layout direction that is passed to setLayoutDirection. It starts at 0 and is set to 1 for the second ordinal, and an unexpected ordinal still goes to throwNoWhenBranchMatched, which throws instead of returning. Calling it viewDirection makes that mapping clear. In the fallback, the cast value is a CoroutineContext.Key, so contextKey is accurate. I will update the comment beside it so it names the new variable and still says the value is not used.

Edge cases only arise if the renaming changes what the code does, so I need to check for shadowing and collisions. None of the existing locals is called first, second or viewDirection. The numbered locals (node2, sample3 and so on) share one switch scope, and I am not adding any name that could clash with them. The casts stay where they are, including the getClass() null checks in cases 13, 22 and 23 and the unused casts in cases 24 and 28. Those casts still throw ClassCastException or NullPointerException on bad input, exactly as before. Parameter names are not part of the method signature, so invoke still overrides Function2 correctly.

Nothing outside this file should need to change. The constructor's parameter name is invisible to callers in Java, so every `new LambdaSwitch(...)` call site still compiles. I should still search the project for any reflection on parameter names, but that would be unusual here. The existing comments describe behaviour and stay accurate, apart from the one in the fallback that names the variable.

Because this is a rename only, a test should confirm that nothing changed. It should check that case 4 maps the first two LayoutDirectionType ordinals to 0 and 1 on the host view. It should check that case 27 returns the result of Intrinsics.areEqual for its arguments, that case 28 returns the count plus one, and that the fallback returns its second argument unchanged. A few of the sound cases, 7 to 10 and 12, are deterministic and could be checked against fixed sample and total inputs. Case 11 adds Math.random() noise, so it can only be checked against a range.